The DI factories keep importing the same classes under several different aliases. ItemInfo shows up as Session, TokenStorage, SessionStore, SessionEntity and AuthStorage, and ActivityScreenTracker is called EndpointConfig. Because of this, a reader can't tell what a scope.get call actually resolves, or whether two files share one instance. Every file should refer to each class by its real name. Behaviour must stay exactly the same.

Right now this factory imports BaseUrlProvider as NetworkConfig, ActivityScreenTracker as EndpointConfig and ItemInfo as Session. Branch 5 reads the session with runBlocking from SessionDao and falls back to an empty ItemInfo. Branch 6 pulls Session, EndpointConfig and NetworkConfig from the scope. The aliases hide that the "session" is the same ItemInfo singleton that other modules know as TokenStorage, SessionStore, SessionEntity or AuthStorage. They also hide that EndpointConfig is really a screen tracker. That mismatch is the confusion. Nothing is broken at runtime, because Koin resolves by the real class either way.

I'm dropping the `as` aliases and using the real names at every use site: the runBlocking type argument, the ItemInfo() fallback, and the three scope.get calls. I'm keeping local variable names like session, endpoints and networkConfig so the change stays small. Inventing new aliases would only move the problem elsewhere. The same cleanup has to happen in the sibling modules: CryptoApiDefinition, SessionRepository's constructor, StartupAction's entity mapping and singleton registration, and ListViewFactory's interceptor chain. Anywhere else that uses these aliases probably needs the same treatment too. Any alias that collides with a real import would fail to compile, so that's worth checking. Tests should confirm that the module graph still resolves ItemInfo as one shared singleton and that the interceptor order is unchanged.